In CaiJianActivity.saveJpeg, the local variable for the save directory is named path2. The name gives no hint that it holds the folder where cropped JPEGs go, which makes the method harder to read. Give it a clear, descriptive name without changing behaviour.

saveJpeg runs only when external storage is mounted. It builds a File for the "图片pic" folder under the external storage root and creates it with mkdirs if it does not exist, showing a toast when it does so. It then formats a timestamp name and sets picPath to that folder, a separator and the name before opening a BufferedOutputStream for the compress call. The folder variable is called path2, which suggests a second path string rather than a directory. I will rename it to dir in all three places: the declaration, the exists/mkdirs check and the picPath concatenation.

The rename is purely local. The variable is declared inside the method, so nothing outside it should depend on the name, and the compiler will catch any use I miss. The folder name, the toast text, the date format and the way picPath is built all stay the same. There is nothing new for a test to cover beyond checking that saving still writes the file into the same folder.